The ffplay-based player no longer builds or behaves correctly after the player package was reorganised. It still imports Logger and HttpAgentCallback from their old packages and implements the old engine interface. Its subtitle listener is never created, so subtitles from ffplay probably never reach the overlay. When switching to a new URL it restarts playback on the old source. It should compile against the new layout, show subtitles, and play the URL it was given.

FfplayPlayer still imports com.belravex.media.util.Logger and com.belravex.media.control.HttpAgentCallback and implements PlayerBase. The rest of the player now uses com.belravex.player.log.Logger, com.belravex.player.support.HttpAgentCallback and the PlayerEngine interface, which CyberPlayer and MediaListPlayer route through. So I repoint the imports and switch the implemented interface. I need to check that every PlayerEngine method exists here with matching signatures, notably setMediaInfoHolder, setDataSource(url, useAgent, position), release(boolean), getEngineType and isPrepared. The surface callback class is now SurfaceHolderCallback, so the field initializer needs the new name.

There are two behaviour bugs. First, the constructor builds the buffering, prepared, seek and size listeners but never creates subtitleListener. I construct it next to the others and give it a back-reference to this player. I should check that it is registered through setOnSetSubtitleListener before or alongside the other player listeners. Second, the URL-switch path stops the player, sets state to 0 and then calls setDataSource(sourceUrl), which replays the old source. It should use newUrl, and I should check whether sourceUrl itself needs updating afterwards. Tests should confirm that a URL switch hands the new URL to LibFfplay and leaves state at 1 once startPlay returns. They should also confirm that a subtitle callback reaches the subtitle TextView.